The DownloadCard composable in the eSIM manage instruction page does not compile against the current design system. It still calls the font helper, TextWithStyle, InfoCard, InfoCardData and VfButton through parameter names and a getFontFamily function that those components no longer expose. Other screens in the feature have the same drift. The card needs to build again and look the same as before: the bold 16sp blackWash hint text, the download icon, the light gray background and the download button that reports its text through the callback.

DownloadCard builds a single TextWithStyle for the bold part of the download hint. It uses a SpanStyle that is blackWash, 16sp, bold, with the font family from getFontFamily(). It then renders an InfoCard with outer padding, an extra top padding of 4dp, the light gray background, and card data made of the download icon, the full hint text and that style list. A button column sits in a bottom slot, and its VfButton calls onDownloadButtonClicked with downloadButtonText. The trouble is that all of these call sites use names the design system no longer has. TextWithStyle now takes customText and style. The font family is a fontFamily value, not a getter. InfoCard takes iconModifier, backgroundColor, infoCardData and a content slot. InfoCardData has iconResource, description and descriptionStyles. VfButton takes onClick.

I'm going to rename the arguments at the call sites and leave the components alone. Other screens such as AlertCard and the eSIM info card are already moving to these same names, so an adapter or overload here would only keep two APIs alive. Every value stays as it is: the colors, sizes, padding, icon, background and the button's modifier. The card should render exactly as before. One assumption needs checking: that the old itemSpacing padding meant the icon padding, which iconModifier now carries. AlertCard passes the same 4dp top padding under iconModifier, which makes this likely.

Other call sites in the feature need the same treatment, including the swap start page and the same-device instructions page's view model references and FeedbackScreenContent. They should all be updated together so the module compiles. A screenshot or UI test should confirm that the hint text is still bold only on its bold substring, and that tapping the button passes downloadButtonText to the callback.